The custom views, starting with FiltersDrawer, resolve their layout and view IDs through separate hand-kept holder classes (app.res.Ids/Layouts in some places, resources.ids.LayoutIds/ViewIds in others). These can drift from the real resources. They should all use the app's generated resource class, so IDs stay correct and consistent across the views.

Today FiltersDrawer inflates Layouts.filters_drawer_element and looks up Ids.rounded_view and Ids.filters_list. The null-check messages already speak of R.layout and R.id, so the code says what it means but points at a different holder. Other views do the same thing with a second set of holders, LayoutIds and ViewIds. Two parallel ID tables invite mismatches. The generated pt.nos.iris.online.R is what aapt actually assigns, so I switch to R.layout and R.id and drop both imports. I keep the class-level imports rather than adding static ones, and I leave the logic alone: the attrs != null guard still decides whether filtersList is set, and rounded_view is still only checked, not stored.

The same swap is needed in NoResultsView, FilterChannelElement, ProvidersContainer, TvShowEpisodesContainer and probably more. Once nothing imports the old holder classes they can probably be deleted, but I still need to search for any other users first. Every name used here must exist in R, or the build fails, which is the main thing to check. A test that inflates FiltersDrawer from XML should confirm that filtersList is a non-null RecyclerView.